In the product import code, the index of the detected header line is held in a variable called `imax`, both in the delimited-text path and in the spreadsheet-rows path. The name suggests a maximum or upper bound, but the value is the position of the header line. That makes the header detection, the fallback to the first non-blank line, and the later uses (delimiter choice, first data row number, start of the data rows) harder to read and easy to misjudge. Please give it a name that says what it holds. Import behaviour must not change at all.

Both import paths use the same logic to find the header. They walk the lines or rows, skip blank ones, record the first non-blank index, and stop counting once more than HEADER_SCAN_LINES non-blank entries have been scanned. The first entry whose mapped headers contain both "name" and "price" wins. If none matches, the first non-blank entry becomes the header so an override can still map its columns. If even that is -1, every line was blank, and a DryRun comes back with a single rejection at row 2. The winning index then drives everything after it. In the text path it picks the delimiter from that line, which is then used for every row. In the rows path it gives firstRowNo as that row's rowNo plus one, the trimmed header cells, and start as the index plus one, which in turn gives read = rows.size - start.

The index is called `imax` in both places. Nothing about it is a maximum. It is the header's position, and a reader following `start = imax + 1` or `rows[imax].rowNo + 1` could easily assume some bound is being computed. I'm renaming it to `headerIdx` in both functions. That matches the comments already there ("header = first mappable line within the scan window") and reads naturally next to `firstNonBlank` and `firstRowNo`.

I considered going further. The two scan loops are nearly identical and could share one helper that returns the header index. They differ in small ways, though. The text path detects a delimiter per line before mapping, while the rows path maps cells directly. The early-return rejections are also built slightly differently. Pulling out a helper would mean choosing an interface and carries some risk of shifting behaviour, and that goes beyond making the name honest. So I'm keeping this to a pure rename and leaving any consolidation for separate work.

The main risk is a reference I miss. In the text path, the code after the delimiter is chosen goes on looping over lines to build rows, and I need to check whether it compares against the header index further down, for example to skip the header line. Any remaining `imax` there must change too, or the file won't compile. The compiler will catch a leftover, but I also need to make sure `headerIdx` doesn't clash with another local in either function. `headers`, `map`, `start` and `read` are distinct, but I should still check the rest of each function body. There are no edge cases in behaviour, since every condition is untouched: the `>= 0` checks on the mapped name and price, the `< 0` fallbacks, and the `+ 1` offsets.

For tests, the existing import tests should pass without edits. That is the real check that nothing moved. If coverage is thin, I'd pin down a few things in both paths. A preamble line before the real header should still be skipped, with data numbered from the line after the header. A file where no line maps both name and price should fall back to the first non-blank line. An all-blank input should give the row-2 "name or price column not found" rejection. And `read` should equal the number of rows after the header.